Callers elsewhere in the app log through names the logging utility lacks: info3, warning3, error, logV, logErrorE and logDE, plus a metric call that takes maps of dimensions and values, and a Metrics type for the metric enums. Today those call sites don't compile. Log2 should accept them and route each to its existing logging behaviour.

Log2 already has the real operations: info, warning, debug, errorWithError, debugWithError, and a metric that takes a session, a name, a MetricType and a value. Other code calls these under other names, and it reaches the nested LogHandler types (LogSession, MetricType, Phase) through a Metrics name. Rewriting every caller would touch many files. So I'll add thin static forwarders instead, and keep all real logging in the existing methods. Each one maps plainly: info3 to info, warning3 to warning, logV to debug, and error and logErrorE to errorWithError, with logDE going to debugWithError. For Metrics, an empty interface that extends LogHandler makes the nested types reachable under that name. I import those nested types directly so the new code can use them unqualified.

The map-based metric needs a choice. It takes raw Maps and has no session or name, so I use currentSession() and build the name by concatenating the two maps' string forms. That's crude but enough to keep the call sites working. I still need to check that currentSession() exists and behaves well when no session is active. A test should confirm that each alias reaches the intended level, with the throwable passed through.